Choosing from a picker on the profile form does nothing today. Tapping a country, state or phone-code dropdown opens a selection screen. But when the user taps an entry and Done, the form does not change. The country or state row keeps its old value, and a phone row keeps its old code. The phone-code picker also has no content of its own yet. The user's pick should show up in the row they opened it from, and a phone row should take it as its code. Without this, users cannot fill these fields at all.

EditProfileActivity loads the event's profile fields in the stateCallData callback. It keeps them only in a local list, makes a Gson copy into customFieldsToSends, and binds the RecyclerView. There is no path for a picker's choice to get back into the form. The pickers hand their choice back by starting the form again with an Intent that carries "selectedValue" and "position". So the form has to handle it in onNewIntent. Whether the form's launch mode keeps this as the same instance instead of stacking a new one still needs a look.

I promote the local list to a field, `fields`, so onNewIntent can reach it. There I take the row at the "position" extra and check its defaultFieldId. A phone row ("4") uses its picker to choose a code, so the value goes to setPhoneCode. Every other row gets setFieldValue. Then I call notifyDataSetChanged on the adapter so the row redraws. I write into `fields` rather than customFieldsToSends because the adapter probably displays the former; I should confirm that. This handler depends on the picker always sending "position" back. It also depends on the state call having finished before a pick arrives, which it must have, since the rows only exist after that.

The phone-code picker has to become a real list. It can build on CountryStateSelectionActivity, using the phone codes from the countries file and checking the current one. The test should drive a real pick. It should start the picker the form sent, check that the listed rows and the checked row are right, then tap a choice and Done. It then feeds the picker's started Intent to the form and confirms the country, state and phone code land in their rows.